On the filter screen, the category checkbox list (and the provider and age lists) shows wrong ticks after scrolling. A recycled row keeps the tick of whatever row it showed before, so categories look selected when they aren't, or unselected when they are. Each row should show its own state.

Right now onBindViewHolder in CategoryCheckboxAdapter only sets the checkbox label and a click listener. It never sets the checked state. When RecyclerView hands a holder that showed another category to a new position, the CheckBox keeps its old tick. The click listener reads isChecked and calls onItemCheck or the uncheck path with the model, so the selection the caller builds can disagree with what the user sees.

I want the adapter to remember each row's state by position, since the model object gives no obvious place for it. A SparseBooleanArray fits: it defaults to false for positions never touched. In the click handler I record isChecked for the position before notifying the listener. In bind I set the state from the array every time, which overwrites whatever the recycled view carried. Because setChecked is called outside the click listener, it shouldn't fire the callback. The age and provider adapters have the same bug, so they get the identical fix. A test should scroll or rebind rows and assert that each CheckBox matches only its own clicks.